The brand list screen, along with several other list screens in the app, builds RecyclerView layout managers that are never attached. It also keeps imports for them and comments pointing out that they are unused. This dead setup clutters the code and allocates objects for no reason. Each screen should build only the layout it actually uses, and on-screen behaviour should stay the same.

In All_Brands the setup method creates a 4-column GridLayoutManager plus a horizontal and a vertical LinearLayoutManager. Only the grid is passed to rv.setLayoutManager. The other two are thrown away, and a comment admits it. Since nothing references them, I can delete both, the comment, and the LinearLayoutManager import, which becomes unused. The grid, item animator, adapter and nested-scrolling setup stay as they are. I am not adding a way to switch layouts, because nothing in the code calls for one.

The same pattern appears in Home, All_Category, All_Reviews, All_Cart and All_Orders, so I am cleaning those up together. In each one I keep exactly the manager that gets attached and drop the unused GridLayoutManager or LinearLayoutManager imports. In Home I rename the surviving horizontal manager to mLayoutManager. There is nothing to test in behaviour. The checks are that the project compiles with no unused-import warnings and that every list still uses the same orientation and column count as before.